Trading features that depend on the account type act on the wrong account after the user switches accounts. Eligibility checks, risk-level queries, agreement signing, IPO queries and buy orders all decide margin versus special versus ordinary handling from a session other than the one the user is logged into now. As a result, requests can go to the wrong subsystem and notices can show the wrong account details. Every one of these flows should follow the account that is active at the moment of the action. A wrong account here means the wrong suitability result or the wrong order routing.

In EligibilityChecker, every request builder reads its session through ConfigManager2.getInstance().getSessionManager().getPreviousSession(). That covers requestRiskLevel, requestEligCheck, requestProductElig, requestEligBusiness, requestEligDetail, requestBatchConfirm, formatTemplate and two click-driven packet builders. Each method except formatTemplate branches on isMargin() or isSpecialAccount() to choose the packet. A margin account gets subsystem 112 (272 for the risk level, 300 for the eligibility check). A special account gets 103 with a function such as 431, 127, 28040, 28033, 28458 or 28038. So the subsystem and function are decided entirely by whichever session this lookup returns.

The name suggests the cause. "Previous" probably means the session that was active before the latest switch or login, not the one the user is on now. With a single account the two are probably the same, which would explain why this goes unnoticed. Once someone moves between an ordinary and a margin account, the eligibility packets would follow the old account type. formatTemplate would also fill the notice text from the old account. The same pattern exists in MyPurchasePresenter, RiskNotifyDialog, TradeFragment, MarginFragment, NewWalletAgreementActivity, SignPresenter, TradeStockEntrustBuyPage and IPOModel, so this is one mistake repeated across the trading module rather than a local slip.

The fix is to ask the session manager for getCurrentSession() at every one of these call sites. I considered two alternatives. One is to change what getPreviousSession returns inside the session manager. I reject it because that method probably has legitimate callers that really do want the earlier session, for example when restoring after a switch, and silently changing its meaning would break them. The other is to resolve the session once and keep it in a field on EligibilityChecker. I reject that too, because the account can change while the checker is alive, and a stored session would reproduce the same staleness. Looking the session up on each call keeps every request tied to the live account.

Null handling needs a look. Several of the other callers already guard against a null session: IPOModel returns early, TradeStockEntrustBuyPage falls through to the default subsystem, and RiskNotifyDialog skips filling its data. EligibilityChecker, however, calls isMargin() and isSpecialAccount() directly without a guard, as do TradeFragment and SignPresenter. I still need to check whether getCurrentSession can return null in any state where these paths can be reached, such as just after logout or during a switch. If it can, those unguarded calls are a risk that the old lookup may have hidden.

This cannot stay confined to one class. Every caller in the trading module that chooses behaviour from the session this way has to move to getCurrentSession(), including the files named above and any others. Otherwise one screen follows the new account while a neighbouring one still follows the old, which is worse than being consistently wrong. I should search the whole project for remaining getPreviousSession usages and confirm that each one left behind is deliberate.

A test should log in with one account type, switch to another, and then drive the checker. After switching to a margin account, requestRiskLevel should build a 112/272 packet and requestEligCheck a 112/300 packet. After switching to a special account, requestProductElig should build a 103/431 packet, requestEligBusiness 103/127, requestEligDetail 103/28040 and requestBatchConfirm 103/28033. formatTemplate should substitute values from the account that is active now. A similar switch-then-act test on SignPresenter.submitSign and on the IPOModel queries would confirm that the routing follows the current account there as well.